The upload service no longer builds against the rest of the app. It still points at an uploader class, a result type, a server-response-code type and a preferences helper that now live elsewhere or under other names. Its notification code uses a builder type with unclear, single-letter members that nobody can read or maintain. Clients that bind to the service cannot get the service back from its binder. After an upload where some records had no account mapping, the completion notice never reaches the UI. I want the service working on the current telehealth upload classes, with readable notifications and those behaviours fixed.

Right now the service holds a `TeleHealthUploader` built from the writable database. It calls `checkTelehealthUrl`, `uploadAll` and `vitalStore.getSystemUrl()` on it, and reads `noMappingErrors` to decide whether a finished upload had unmapped records. It also compares the server body against `ServerResponseCode.NoMappingAccount.code` and imports `BluetoothHelper` from `core.base.util.prefs`. The project's upload logic now sits in `TeleHealthService`. That class keeps unmapped device ids in `m2002DevIds`, exposes `findTeleHealthUrlInfo()` backed by `SystemUrlDao`, and reads preferences through `app.util.BluetoothHelper.getPreference`. The service has to move onto that class rather than keep a second uploader alive. If it doesn't, the two could drift apart on what counts as a mapping failure.

The swap is mostly mechanical, but each call has to match a real counterpart. `checkTelehealthUrl` becomes `checkUploadParams`, and its result becomes `TDLinkEnum.UploadParamErrorCode`, compared against `NoError`. So `UploadParamsException` has to take that enum, and I still need to look at its constructor. `uploadAll` becomes `uploadMedicalRecordToTelHealthSystem` with the same arguments: params, the UI handler, the demo flag and the application context. The server-body check in the handler's error branch compares against `TDLinkEnum.UploadStatusEnum.NoMappingAccount.getValue()`. The system-URL lookup now returns a list of `PendingUpload`. The local variable is typed `Object` and only goes into the params map, so that should be fine, but whoever reads that map entry later deserves a check.

Notifications use a builder typed `a.g.d.d`. It sets `N.icon`, assigns the content intent through a field `f`, and calls overloaded `a`/`b` methods for title, text, progress, auto-cancel and build. Nobody can tell which `a` does what. I'm replacing it with `NotificationCompat.Builder` and naming each step: `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setContentTitle`, `setContentText`, `setProgress` and `build`. A fresh builder is still made per call, the determinate progress still applies only to the progress case, and everything else still gets an indeterminate bar. I'm also moving the fixed notification id from 78312013 to 7831. Anything that cancels this notification by id needs a look so it uses the same value.

Two behaviour gaps are worth fixing while I'm here. `LocalBinder` is empty, so a bound activity gets a binder it can do nothing with. It needs a `getService()` returning the outer `UploadRecordService`. In the upload thread, when unmapped ids remain after a successful run, the code calls `obtainMessage(UPLOAD_EXCEPTION)` and drops the result, so the handler never hears about it. Adding `sendToTarget()` actually posts it.

For edge cases: the handler's case 8 must keep tolerating a null `uploader`, since the comment says `UploadCuraSoftService` runs with none. It must also tolerate a null `m2002DevIds`. Both null checks carry over with the new field name. The `ErrorCodeException` branch keeps the same split: with unmapped ids it forwards `getMessage()`, otherwise it forwards the detail. The message sent after a successful run carries no `obj`, yet case 8 formats `message.obj` into the notification text. That needs checking so the user doesn't see a literal "null".

Tests should pin down a few things. The no-mapping path after a clean upload delivers exactly one `UPLOAD_EXCEPTION` to the handler, with readable text. A non-`NoError` param result raises `UploadParamsException`. A 200 response whose trimmed body equals the no-mapping value picks `upload_message_no_mapping_result`, and any other body picks the URL-error string. A progress message (what 10) produces a determinate bar from `UPLOAD_RECORD_SIZE` and `UPLOAD_RECORDS`. Binding returns a binder whose `getService()` is the running service.